The ad engine has several robustness bugs. A null parameter passed to the ad-availability check throws instead of being ignored. When init and preload are triggered together, the providers can be loaded twice. The incentivized rotation picks the wrong outgoing provider because it indexes the full provider list. If no incentivized provider exists, the search can hang or divide by zero. Ad calls should keep working in all of these cases.

Right now the parameter check splits xparam directly, so a null value throws before the try block that is meant to absorb bad parameters. I'll treat null as an empty array. initialize() checks the initialized flag without any lock, so the init and preload threads can both get past the check and load the providers twice. Making the method synchronized is the simplest fix. A finer lock around just the flag probably isn't worth it, since initialization runs rarely. In the rotation, incentivizedIndex counts incentivized providers only, but the code does providers.get(index) as if it indexed the whole list. With a plain provider in front, the outgoing provider it marks is wrong. I'll call selectProvider(index, true) and use incentivizedProvider instead.

When there are no incentivized providers, countViableProviders() returns 0. Then rng.nextInt(0) in initialize() throws, and the skip loop calls nextProvider without checking the result, so it can spin forever. I'll guard nextInt behind a positive count, return false early when size is 0, and stop the loop when the recursive nextProvider fails. Tests should cover an engine with a plain provider followed by incentivized a, b and c at index 2, expecting b to be chosen. They should also check that a plain-only engine returns false promptly, that a null HasAdV2 call answers YES, and that init plus preload leaves three providers. Separately, AdColony should set fetching before starting its worker thread.